The form-entry activities (C1, C5, C12, C14 and others) are hard to read and maintain. The cache-box queries that save, look up and delete local drafts are chained through calls with opaque names, so nobody can tell at a glance which conditions are applied or whether a call deletes or fetches. Dialogs are handled through several overlapping show and dismiss helpers that differ from one screen to the next. I want every form screen to use one clear, consistent dialog API and plainly named query calls. Drafts, confirmations and image removal must behave exactly as they do now.

Right now `DhzzC1Activity` builds its `CacheBox` queries partly with a readable `equal(...)` and partly with chained `.N(...)` calls. It finishes them with `.G0()`, `.S()` or `.g().I()`. What those short names do is unclear from the call sites. The dialogs go through `showConfirmDialog` for two-button prompts and `showChoiceDialog` for the three-button "新增 / 选择 / 取消" prompt. They close through `dismissConfirmDialog` or `dismissChoiceDialog`, and the sibling activities C5 and C14 use yet another closer, `dismissDialog`. Every screen does the same job with different vocabulary.

Before renaming anything I have to be sure what each query call means, because a wrong guess would silently change which drafts get deleted. `saveToCache` gives good evidence. It filters by type, then `.N(CacheBox_.mapId, form.getMapid(), ...)`, and creates a new `CacheBox` when the result is null. That only makes sense if `.N` is an equality condition and the terminal call returns the first match. So `.N` becomes `equal`, `.S()` becomes `findFirst()`, and `.g().I()` becomes `build().find()`. The `.G0()` at the end of the delete path in the idle handler is probably the removal, so it becomes `build().remove()`. The result is a delete that matches updateUser AND type AND mapId, all case-sensitive. That scope is what the method intends, since it clears this user's draft for this form only.

For dialogs, I'm moving to one naming scheme. Two-button prompts use `showDualDialog`, the three-button relation prompt uses `showThreeButtonDialog`, and a single `hideDialog` closes whichever dialog is open. I could keep a separate dismiss method per dialog kind, but the code only ever has one prompt up at a time. The C5 and C14 screens already use a single generic `dismissDialog` for everything. One closer removes the risk of calling the wrong dismiss variant for the dialog actually on screen. The arguments stay identical: the cancelable flag, title, message, button labels and lambdas.

Some edge cases matter. `submitForm` closes the dialog inside the valid branch and again unconditionally afterwards. The comment there says the dialog closes whether or not validation passed, so `hideDialog` must be harmless when nothing is showing. I need to confirm that in the base class. The relation-jump method deliberately closes the dialog after the try/catch, so it closes even when the jump throws. The other jump method closes only inside the try. I'm keeping both orderings as they are. In the draft-save path, `hideDialog` runs after `finish()`, which also has to stay tolerant.

This isn't local to C1. `BaseDhzzActivity`, or whatever class provides these helpers, has to expose the new show and hide methods. C12, C5 and C14 need the same renames, including their `.N`/`.G0` query chains. Any other screen still calling the old dialog helpers must be updated, or the build breaks. I'll search the project for remaining callers of the old names.

Tests should pin down several behaviours. The draft-cleanup query removes only the entry matching the current user, form type and mapId, and leaves other users' and other forms' drafts alone. `saveToCache` updates an existing entry rather than duplicating it. It also strips the first "最近编辑:" prefix from every other C1 entry while the just-saved one keeps it. On the dialog side, each confirm and cancel button closes the dialog, and calling `hideDialog` twice or with no dialog open does not crash.